The video swipe-details activities no longer build against the current shared libraries. The player classes, number formatter and screen helper now live in different packages, and the controller's method for attaching a page's overlay view has a new name. The cured-video swipe screen needs to compile again and keep attaching each page's view to the shared player.

This activity still imports NumberFormatUtils from number, ScreenUtils from screen, and VideoController and VideoProxyCache from video. When a page is played, it sets the proxied URL on the shared videoPlayer and calls videoController.bindView(tag.tikTokView, true). The sibling activities are being moved to format.NumberFormatUtils, app.util2.ScreenUtils and the player package. They also converge on a single controller call, addComponent, in place of bindView and addControlComponent. This file has to follow or it will not compile. I am keeping the same arguments, the page's tikTokView and true, so the attach behaviour stays the same. The view is still inserted at index 0 in the container before start.

I have not yet checked whether this file also calls NumberFormatUtils.format, VideoProxyCache.getProxy, reset or onBackPressed, which the other activities rename. If it does, those calls need the same rename. Beyond a successful compile, the check is a manual swipe: each page should show its overlay controls over a looping video.